In TopupFragment, the injected EvrevexPreferences is named walletRepository. It holds keyboard height and wallet id, not the WalletRepository. The name misleads anyone reading the fragment or its injection code. It should be named for what it is, and behaviour must stay the same.

Right now TopupFragment has a public @Inject field of type EvrevexPreferences called walletRepository. TopupFragmentInjector.injectWalletRepository assigns it, and the generated component fills it from sessionRepository(). The comment there even has to explain that it gets preferences and not the WalletRepository from walletRepositoryProvider. The fragment only uses it for setKeyboardHeightText, getKeyboardHeightText and getWalletId. The wallet id feeds setToId in the top-up request and setFromId in the withdraw request. Nothing about the type or the source of the value is wrong. Only the name is.

I'll rename the field to preferences, and the injector method and its parameter to match. Then I'll update every use in the fragment and the call in injectTopupFragment, and adjust that comment. I'm not changing the type or the binding. Since the injector and component look generated, I should regenerate them or check that the build output agrees with the hand edits. I'll also look for any other references to the old field name. A check should confirm that the fragment still compiles and gets injected, and that both requests still carry the stored wallet id.